When the authority-info request returns a body that is not valid JSON for an authority info object, the response listener crashes instead of handling it. A malformed reply should behave like any other failed lookup. The user should see the usual "获取随机编码失败" toast, and verification should not proceed.

Today onResponse in AuthorityInfoListener logs the response and passes it straight to new Gson().fromJson with AuthorityInfo.class. It then checks getRet() == 0 before calling service.verifyAuthority. If the body is malformed, Gson throws out of the callback. The fallback toast is never reached, and the exception propagates through JSONApiHelper's listener. There is a second path to a crash: a body that Gson maps to null, such as an empty string, would make getRet() throw a NullPointerException.

I want to catch JsonParseException around the parse and treat that case as a null result. Then I guard the ret check with a null test, so both the exception and a null mapping fall through to the same toast path as a null response or a nonzero ret. Catching a broad Exception would hide unrelated bugs, and JsonSyntaxException is a subclass, so the narrower catch is enough. I'll update the comment to mention unparseable responses. A test should feed garbage and empty strings and assert that the toast is shown and verifyAuthority is not called, and that ret 0 still triggers verification.